Device discovery leaves things in a bad state in two situations. If multicast listening starts but broadcast listening then fails, the multicast channel stays open even though discovery reports an error and is not marked as listening. Separately, after a reply is sent directly to one device's address, later periodic announcements go to that device instead of the broadcast address. Startup failures should leave no channel open, and targeted replies should not affect later broadcasts.

Startup enables multicastDiscovery first and then broadcastDiscovery. When broadcastDiscovery.enable(true) throws a DiscoveryException, the catch reports -462 and sets listening to false. Nothing undoes the multicast channel that was already enabled, so its socket stays open. I'll track whether the multicast enable succeeded, and in the catch disable it before reporting. Disabling unconditionally won't work, because if multicastDiscovery.enable() itself threw, there is nothing to undo. The disable call can throw too, so I'll wrap it and just print the stack trace. That keeps the -462 callback path the same.

The second problem is in sendDeviceInfoTo. It calls setAddress on the shared datagramTransmitter and never sets it back. The existing comment even says sendDeviceInfo uses the same transmitter. So every later broadcast from sendDeviceInfo goes to the last unicast target. I'll restore broadcastAddress in a finally block so the reset also happens when the transmit throws. I'll swallow any exception from the reset, as I do for the disable.

Restoring alone isn't enough. A periodic sendDeviceInfo could run between the setAddress and the restore and send the broadcast to the wrong host. I'll make both send methods synchronized so they serialize on the instance. That seems simpler than adding a second transmitter, which would need its own setup. Tests should check three things. After a failure in the broadcast enable, the multicast channel is disabled. After sendDeviceInfoTo, including when transmit throws, the transmitter address is broadcastAddress again. Concurrent calls never send a broadcast to a unicast address.